The editor's view model keeps its observable state in a lifecycle holder type with an unclear name and unclear one-letter methods, so the screens that read and write it are hard to follow and easy to get wrong. Two of its holders are created and then thrown away, so nothing can learn when a sticker picture is ready to add or when loading one fails. The editor's state should use the standard, readable live-data API, and the sticker result and the load failure should be observable by the screens that need them.

Today EditorViewModel declares quote, showOptions, bitmap and showLoading as b0_2, and seeds showOptions with TRUE and showLoading with FALSE through the method j. groups comes from the quotes DAO's observeAll. In the constructor three more b0_2 instances are created and never assigned, so whatever they were meant to carry cannot be reached from outside. From how callers elsewhere use d and j, b0_2 probably behaves as a MutableLiveData: d looks like observe, j like setValue.

I am switching the fields to MutableLiveData and the seeding calls to setValue, because the standard type says what these holders are and matches how the fragments read them. Wrapping b0_2 behind a better-named subclass would keep the unclear type alive for no gain. I am also giving two of the discarded holders names: stickerBitmap, carrying a picture ready to add, and loadFailed, a Boolean for a failed load, so screens can observe those outcomes. I leave the remaining anonymous holder and the repeated observeAll calls where they are. Their purpose is unclear, and removing them is not what this work is for.

setValue has to run on the main thread. The view model is probably built there, as the old j call already assumed. Every other file that calls d or j on these fields, or on similar holders in other view models, has to move to observe and setValue in the same pass. One example is the color-text fragment's textColorLive, gradientLive, paletteLive and solidColor. A test should pin down the starting state: showOptions is TRUE, showLoading is FALSE, quote and bitmap hold nothing, and stickerBitmap and loadFailed start empty. It should also check that values posted to stickerBitmap and loadFailed reach an observer.